The stock list's customer care contact works off a phone number, but contact should go through an email address. Tapping the customer service entry should show the care contact with the email passed in unchanged. Resetting should return to a state where no contact is shown. The tap must still be tracked as it is today.

Today ContactCustomCareAction builds a single mutation that copies the incoming phoneNumber into customCareState as a ContactCustomCare value. It calls tracker.trackCustomerServiceTeamTap() synchronously inside invoke, without waiting for the returned Observable to be subscribed. The reset action works on a different part of the state. It rebuilds customerCareData from its defaults and carries only isCustomerCareChatEnabled over. So "contacting" and "resetting" don't clearly act on the same piece of state, and the payload is a phone number rather than the email we now want.

I'm modelling the contact as its own state with two cases, Default and Shown(email). The action sets it to Shown(input.email), and the reset action puts it back to Default. I'm keeping the tracking call where it is so its timing doesn't change. The command probably needs an email field, and StockListState needs the new property. The view that renders the contact probably needs updating too and still needs a look. Tests should check that the email is carried into Shown unchanged, that tracking fires on invoke even if nothing subscribes, and that reset yields Default.